The dialog composables (the retry dialog with its error content and network error card, the confirm dialog, and their inner lambda classes) are typed against short, unclear function types such as `ra.a_2`, `ra.p_2` and `ra.q`. Their entry points use odd method names like `b0`, `D` and `v`. This makes the callbacks hard to read, hard to call from Kotlin, and unlike the rest of the Kotlin world. I want these classes and their parameters expressed in terms of Kotlin's standard function types, so that `onDismissRequest`, `onRetry` and `onConfirm` are ordinary functions.

Right now `ErrorContent` extends `sa.k_2` and implements `ra.p_2`. It stores `onDismissRequest` and `onRetry` as `ra.a_2<Unit>` and does its composition work in `b0(Object, Object)`. Judging by arity, `sa.k_2` plays the role of a lambda base that takes an arity in `super(2)`. `ra.p_2` behaves like a two-argument function, `ra.q` like a three-argument one, and `ra.a_2` like a no-argument one. The need is readability and interop: anyone passing a callback has to know these opaque names instead of the standard types.

I'll switch `ErrorContent` to extend `kotlin.jvm.internal.Lambda`, implement `Function2`, and rename `b0` to `invoke`. The fields, the constructor parameters, the local `retry`, and the cast on the cached value handed to `m1_2.e` all become `Function0`. The body logic stays as it is: the `& 11 != 2` skip check, the `changed & 14 | 805306368` flags passed to `m1_2.f`, the `composer.e(1157296644)` group, and the `composer.F(retry)` check that guards rebuilding the cached `RetryAction`. Renaming is not enough by itself. Callers like `RetryDialog` pass these objects to composer helpers that call `invoke`, so every sibling must move together. That covers `RetryDialog` and its `DialogContent`, `Recompose` and `EmptyAction`, the `ConfirmDialog` lambdas, and `NetworkErrorCard`'s three-argument `D`. Anything left implementing only the old interfaces would probably fail the cast at the call site. I still need to check whether the `RetryAction` stored in the slot implements `Function0`; the cast to `Function0` requires it.

A test should render the retry dialog and check three things. The dismiss and retry buttons must invoke the supplied `Function0`s. The cached retry action must be reused across recompositions while `onRetry` is unchanged. It must be rebuilt when `onRetry` changes.